The JusPay payment screen has nothing on the shop's retrofit service interface to call for its payment flow. It needs to create a draft order before paying through the gateway, place cash-on-delivery or free orders, check a payment's status, load the thank-you page for an order, verify a UPI id, list, save and delete saved UPI ids, record the customer's last payment method, and verify a charged payment's signature. Without these calls the screen cannot finish checkout. They should use the same header-map style as the interface's existing calls.

The service interface today covers carts, addresses, wishlists, orders and invoices. Each call takes a header map through @HeaderMap and returns a retrofit Call of a typed response, and downloadInvoice is the last one. The new repositories for the payment screen all set resourcePath to "payment" and call service() methods such as createDraftOrder, placeOrder, paymentStatus, thankyou, verifyVpa, saveVpa, deleteVpa, savedVpas, saveLastPayment and verifySignature. None of these exist on the interface yet, so the repositories cannot compile until I declare them here with matching signatures.

I add them as plain Retrofit methods in the existing style instead of building requests by hand, for example with Volley. The ApiRequest base class probably resolves the base path from resourcePath, so relative paths like "draft-order" and "status" should end up under the payment resource. That needs a check against how service() builds its Retrofit instance. The request bodies use the existing entity types. DraftOrder goes to both draft-order and place-order, because a COD or free order sends the same payload, and the status call takes a simple Map<String, String> body. The thank-you call and the saved-UPI-id list take query parameters, order_id and app_id, since the repositories pass a bare String. Calls that only report success or failure return SugarResponse. The save and delete calls return the refreshed JustPayVpaListResponse, so the screen can redraw its list from the reply.

I also need the imports for DraftOrder and the juspay, placedorder and razorpay entity classes. SugarResponse has to resolve in this file too, and since it is used as a return type I should confirm it is already imported. The HTTP verbs matter. thankyou and saved-vpa are GETs, and everything else is a POST with a JSON body, so the entity classes must serialize to the field names the server expects. Those classes probably come with this work and are worth checking.

A test should pin down the request each method builds. With a mock web server, the test should confirm the verb and path for each call, that order_id and app_id show up as query parameters, that the headers from the map are sent, and that the body of each POST serializes from its entity. It should also check that responses parse into the declared types, in particular that the VPA list calls return the list in resbody.